Animated text transitions do not play correctly. When the start or end root has a background, the fade-in, motion and fade-out phases come out wrong instead of splitting the timeline as the comment describes: first fifth fades in, middle three fifths move, last fifth fades out. Motion should take over a phase's share when there is no background. Glyph paths also need to exist before the first paint, including after glyphs are added to the root. Asking whether prerendering is ready should not fail when no prerendering task has been created yet. The goal is a transition that plays smoothly from the first frame.

In the branch where both roots have a background, AnimatedRoot passes its arguments to Util.linearTransform in the wrong order. The calls read as (t, x0, y0, x1, y1). As I read linearTransform, it takes the source interval's two ends first and then the target interval's two ends. So the fade-in call maps a zero-width source [0,0] onto [0.2,1] instead of mapping [0,0.2] onto [0,1]. That degenerate interval probably divides by zero, and the cap then pins each phase to 0 or 1. The same error is in the start-only and end-only branches. The fix is to reorder every call to (t, sourceStart, sourceEnd, 0.0, 1.0). The phase bounds stay as they are: 0.2 and 1.0 − 0.2 where fades exist, and 0.0 or 1.0 where motion takes the missing phase's share. The no-background branch stays t_fadein = 1 and t_motion = t. I could add a differently ordered helper instead, but reordering keeps one meaning for linearTransform everywhere.

The second problem is initialization. doInit only calls super.doInit, so the animation paths are never built on init. I'll call computeAnimationPaths there, after super.doInit, so metrics are ready first. For init to happen at all, JAnimatedText has to give the root its parent and call initIfNeeded(g) before paintStaged. Test2 has to call needsInit once it adds the AnimatedGlyphs, so the new glyphs get paths too. isAnimationPrerenderingReady also has to return false while animationPrerenderingTask is still null, instead of throwing. Its comment needs updating to match.

A test should pin the phase values with both backgrounds. At t=0 everything is 0. At t=0.1 fade-in is 0.5 and motion is 0. At t=0.5 fade-in is 1, motion is 0.5 and fade-out is 0. At t=0.9 fade-out is 0.5. At t=1 all are 1. With only the start background, motion runs over [0.2,1] and fade-out jumps to 1 only at t==1. With only the end background, motion covers [0,0.8]. A second check should confirm that paths exist after the first paint.